Local modifier variables in composable item content are declared with the unclear type `w1.q_2` instead of Compose's public `Modifier` type. This makes the code hard to read and ties it to an opaque name. Declare these locals as `androidx.compose.ui.Modifier`, with no change in behaviour.

In `CatalogRowItemContent`, the local `modifier` starts as `w1.n_2.b` and is declared as `w1.q_2`. Placeholder cards after index 0 then adjust it so they cannot take focus. The type name says nothing to a reader. The same pattern repeats across many item lambdas and renderers in Kotlin and Java. I can type the local as `Modifier` only if `w1.n_2.b` and the values assigned to it later are assignable to `Modifier`. That is probably true, since the companion value is the empty modifier, but I still need to check that the project compiles.

I am not adding a typealias or a wrapper. Using the real `androidx.compose.ui.Modifier` import is the most direct option and keeps each call site the same. Every file that touches this type needs the same edit: add the import and swap the declared type. This includes the settings, player, library, home, profile and continue-watching item code. No runtime behaviour should change. The main check is that compilation succeeds, and existing UI and focus tests should pass unchanged, including the placeholder focus rule.